The adapters' ViewHolder constructors cast every findViewById result explicitly, for example (TextView) and (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should rely on type inference and behave exactly as before.

In ShNoticeAdapter's ViewHolder, each field is assigned from itemView.findViewById with a cast to the field's declared type. These include TextView for add_time, title, start_time, end_time and content, LinearLayout for lin, and ImageView for um_read. Since findViewById is probably generic in the compile SDK the project uses, the target type is inferred from the field, and the casts add nothing. I'm dropping them instead of adding a helper or switching to view binding, because the smallest edit keeps behavior identical. The runtime check simply moves into the inferred cast, so a wrong id type would still fail at the assignment.

The same cleanup goes across the other adapters in one sweep: ShHuiBaoAdapter, ZhaoShangAdapter, NearPeopleAdapter, PyqListAdapter (including its popup view), PeopleAdapter, ShouCangListAdapter and NoticeAdapter. I still need to confirm that the compileSdk supports the generic signature. Nothing new needs testing beyond the build compiling and the lists binding their views as before.